Several helper and field names in the map code no longer match what they do, which makes the safety-score map hard to follow. The per-POI safety-score query, the area-wide query and the marker's score-text field should carry names that match what they do. Every caller, including this fragment, should use them consistently, with no change in behaviour.

This fragment opens a cursor with SafetyScoreQueries.queryScoresForPoi(this.poi, …), rewinds it to position -1 and walks the rows. For each row it builds a MapMarker with title, subtitle from ZBALOON_DATA and detail from ZSS_COMPOSITE_TITLE. It puts the ZSS_ZSCORE text into scoreText and the same column as an int into count. Names across the project are being realigned. The query helpers are renamed, and the map-level query in DialogHelper moves to queryScoresInArea. That frees queryScoresInView for the per-POI query used here. The marker field becomes code. So I update the call and the field assignment here, and keep the loop, column names and the try-with-resources cursor handling as they are.

The rename of queryScoresInView has to land in the same change as the DialogHelper update. Otherwise that call site would resolve to the wrong helper. Its argument is a mapDef rather than a poi, so the compiler probably catches a mismatch, but that still needs a look. Every other reader of MapMarker.scoreText also needs updating. A test should check that markers built here still get the ZSS_ZSCORE text in code and the numeric value in count.